The enterprise data sync service and the enterprise info model carry several misspelled names: the equity-through list is `sub_equityThrougw`, the group-member list is `sub_groupMembe`, and the sync code uses clumsy locals such as `annualReportys` and `etpsEnterpriseInfoManagerOne`. These make the code harder to read and search. The Java field, accessor and local names should be spelled correctly and read clearly. The JSON keys that API consumers already rely on must not change, and sync and persistence of these sub-lists must keep working as before.

Today the sync service builds an `EtpsEnterpriseInfo` from many upstream calls. The group members are fetched by `getGroupMemberListData(info.getGroupId())` and handed to `setSub_groupMembe`. The equity data from `getEquityThroughData(creditCode)` goes through `setSub_equityThrougw`. In the two branches that look up an existing row by `f_creditcode`, the result sits in a local called `etpsEnterpriseInfoManagerOne`, whose id is copied onto the incoming value so the save becomes an update. `getAnnualReportDetailData` collects its reports into `annualReportys` and returns that list both on success and on status "201".

None of this is a behaviour bug. It is naming debt. The model's field and accessor names carry typos, and everything that touches them repeats those typos. The manager implementation that loads and saves sub-lists by ref id is one such place.

I want to rename only the Java-side identifiers and leave the wire format alone. The model fields carry `@JsonProperty("sub_equityThrougw")` and `@JsonProperty("sub_groupMembe")`, plus matching `@ApiModelProperty` names. Clients, and anything that posts JSON back, probably depend on those exact keys. So I keep those annotation values as they are and rename only the field, getter and setter.

The fields are `@TableField(exist = false)`, so no column mapping depends on the field name. The local renames to `storedInfo` and `annualReports` are purely cosmetic. The lookup, the `isNotEmpty` check, the id copy and both return paths stay exactly as they are.

Because these are public accessors on a shared model, every caller has to move together. That includes this service and the manager implementation's detail load and its `saveByRefId` calls. I still need to search the rest of the project for any remaining `getSub_groupMembe`, `getSub_equityThrougw` or their setters. That covers controllers, other services, templates and anything reflective. A compile catches direct calls but not string-based lookups.

One subtlety is Jackson property resolution. The renamed getter and field share the same implicit name, and the field's `@JsonProperty` should still rename that single property to the old key. I should confirm that serialization does not emit two keys and that deserialization still accepts the old one.

Alongside this, the interface's `syncDataBatch` parameter is being renamed from `batchId` to `creditCodes`, with a Javadoc saying it is a comma-separated list of credit codes or "all". The implementing method's parameter name probably should match for readability. Since it is only a parameter name, callers are unaffected.

A test should pin down three things. First, serializing an `EtpsEnterpriseInfo` with both lists populated still produces the keys `sub_equityThrougw` and `sub_groupMembe`, and no correctly spelled duplicates. Second, deserializing JSON with those keys fills the renamed fields. Third, the detail load and the save in the manager still read and write group members and equity-through rows by ref id. A light check that the sync path assigns the fetched lists to the info object would round it out.